The repeat interval for the background notification check is hard-coded as ten minutes in more than one place: the splash screen and the settings screen each schedule the alarm with their own literal. Changing the frequency means finding and editing every copy, and the copies can drift apart. The interval should be defined once, next to the notification code, and every place that schedules the alarm should use it. The API-level checks in the splash screen should also read clearly.

SplashActivity schedules a repeating broadcast with setInexactRepeating, using RTC_WAKEUP, a start of System.currentTimeMillis() and an interval of 10*60*1000. ConfiguracionActivity re-arms the same alarm with its own literal, 10 * 60 * 1000. These are two separate numbers for one setting. The natural owner of that value is NotificationService, which is probably the target of the alarm. So I'll add a public constant there, TIEMPO_NOTIFICACION, and import it into both activities. I'm not going to add a preference or a resource value, because nothing needs the interval to be configurable at runtime. The goal is only a single source of truth. The constant should keep the current ten-minute value so behaviour doesn't change. Any other scheduling site that uses a literal should switch over too.

While in SplashActivity, I'll also fix the two version branches. They wrap Build.VERSION.SDK_INT in Integer.valueOf and compare against 14. That boxing is pointless, and the bare 14 hides its meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so the >= comparison keeps the same split: ListActivity on 14 and up, ListActivityRetro below.

In the same spirit, the ad layout code in ListActivity and DetailActivityRetro passes -1 to addRule for ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is that value, so naming it changes nothing at runtime. A test should check that the alarm is registered with an interval equal to NotificationService.TIEMPO_NOTIFICACION from both activities, and that API 13 and API 14 route to the right list activity.